When the chat page is opened through ContainerActivity (for example the private assistant page), picking an image for text recognition does nothing: the chosen picture is never processed and no recognized text reaches the chat. Picking an image there should go on to cropping and recognition, with the result landing in the chat, the same as elsewhere in the app.

ContainerActivity only picks a fragment from the "page" extra and puts it into content_fl. It has no onActivityResult, so when the media picker returns with request code 66 the result is never acted on. The picker was probably launched against the activity rather than the fragment, which is why the result ends up here. Other hosts probably open CropActivity with the first selected image and the "ai" type, and CropActivity then sends the recognized text through RxBus on "camera_sysc" to ChatFragment2. I'll do the same here: read the "select_result" parcelable list, and if the request code is 66 and the list is not empty, start CropActivity with the first Media's path as "imagePath" and "type" set to "ai".

I still call super first so any fragment result dispatch keeps working. I check for null data and an empty list so a cancelled picker does not crash. I'm not checking resultCode, so I rely on the empty-list check to cover a cancel. A test should show that choosing an image from the container page opens CropActivity with that path, and that cancelling does nothing.